Callers across the app need two paths that the cache helper class does not offer today. One is the root folder for the app's caches, which should be external storage when the SD card is mounted and internal storage otherwise. The other is a per-account folder for files in the publish queue, which should already exist when it is handed back.

Today the class only hands out specific subfolders. Examples are the "qzone" one built from cacheDir, plus getInternalCacheDir, getExternalSubDir and getInternalSubDir. isSdCardMounted asks SDCardMountMonitorReceiver. Other call sites are being moved onto isSdCardMounted and getInternalCacheDir. The root helper therefore checks isSdCardMounted and, if the card is mounted, asks for getExternalSubDir(null). If that gives null, it falls back to getInternalCacheDir. I need to confirm that passing null to getExternalSubDir really gives back the external root, because this method relies on it.

For the publish path I build "outbox/<uin>" under OUTBOX_DIR_NAME through getInternalSubDir. Queue files belong to an account, so they stay on internal storage and do not follow the card. The method also runs mkdirs when the folder is missing, so writers do not have to remember to. If getInternalSubDir returns null, I return null and create nothing. The result of mkdirs is not checked. Tests should cover four cases: card mounted but external lookup null, card unmounted, a first call that creates the folder, and two uins that get separate folders.